The app keeps several near-identical list adapters: one for the language strip on the home screen and others for language lists elsewhere, plus a separate one for favourites that duplicates the home movie cards. Fixes and layout tweaks have to be repeated in each copy and the copies drift apart. The home screen's language strip should use the same shared language adapter as the rest of the app, with no visible change in appearance or tap behaviour.

In HomeFragment the language strip is filled by a HomeLanguageAdapter. It is built once `languageLists` is non-empty, with the activity, the list, the type string "language_home" and the fragment's `interstitialAdView`, then set on `recyclerView_language`. Its role overlaps with the general language adapter, so I am folding the home variant into LanguageAdapter. I keep the same constructor shape and keep passing "language_home", so that the adapter can still pick the home-specific presentation and hand the same type back through the interstitial callback. The alternative of keeping a thin subclass per screen would keep the duplication I want gone. I leave the field name `homeLanguageAdapter` alone because only its type changes, and renaming it would add churn for no gain. FavouriteFragment gets the same treatment, moving to HomeMovieAdapter, while the new language/movie screens are built on ListLanguageAdapter and MovieAdapter.

Other places probably still construct HomeLanguageAdapter, so I need to search for them before the class goes away. I also need to confirm that LanguageAdapter handles "language_home" the way the old class did, including item layout and what `position()` receives. A test should pin that the home strip renders the same items, and that a tap fires the interstitial callback with type "language_home" and the right id and title.